The product select view shows stale or wrong content when it is reused. If it is bound to a null card, it keeps the previous card's title. If the new card is neither ATF nor a known scheme (Visa or Mastercard), the previous card's icon stays. Any account with no available amount shows the literal text "null" in the amounts line. Each bind should reflect only the current data: empty title, no icon, blank amount entry.

In ProductSelectViewRenderOldImpl the title is written only inside card?.let, so a null card never touches titleTextView and whatever the last bind left there stays visible. The drawable branch has the same gap. ATF gets ic_atf_small, and VISA and MASTERCARD get their scheme icons, but the else arm is Unit, so an unknown or null cardType leaves the old icon in place. In the amounts text, the mapping is written as it.available?.toMoneyText(...).toString(). The toString is called without a safe call on a nullable result, which yields "null" for an entry with no available amount. That happens for both the explicit accounts list and card.accounts.

The fix is to reset state instead of skipping it. I clear the title to null before the let block, so a non-null card still overwrites it. The else arm calls setDrawable(0), which I assume clears the icon. That is probably how the helper behaves, but I still need to check that setDrawable treats 0 as "no drawable" and does not throw on a missing resource. For amounts, a safe-call toString followed by orEmpty gives blank text while keeping the "   " separator. A fully empty list still falls through to the card's accounts as before. I could have skipped null entries instead, but a blank slot keeps the positions in line with the accounts.

Tests should bind a card and then rebind null, and check that the title is empty. They should bind a Visa and then a card of another type, and check that the icon is cleared. They should also check that an account with a null available amount renders without "null" in either branch.